ActivityEdit pairs an arbitrary object with a LinearLayout row, but it calls that object "clazz", as if it were a class. The field, its getter, the constructor parameter, the null-check message and the toString output all use that name. This misleads anyone reading or debugging the code. The object should be named for what it is, a generic item, everywhere it shows up.

ActivityEdit is a small value holder with two fields, an Object and a LinearLayout row. The constructor null-checks both. Equality short-circuits to false when the objects differ, and only compares rows when the objects match. hashCode combines the two with a factor of 31, and toString prints both. The object is called clazz, and that name reaches the public getter getClazz, the parameter name passed to checkParameterIsNotNull, and the "ActivityEdit(clazz=...)" text. Nothing restricts it to a Class, so the name is simply wrong. I'll rename it to item throughout, with getItem as the accessor. I'm leaving the behaviour of equals, hashCode and the constructor checks as it is, including the order of comparison.

I could add getItem next to a deprecated getClazz, but this is an internal holder, so a clean rename is better. Every caller of getClazz has to switch to getItem, and I still need to search the project for those callers. Anything that parses or asserts on the toString text, or on the "clazz" null-check message, will also see the new wording. A test should check that two instances with equal item and row are equal and share a hash code, and that a differing item makes them unequal. It should also check that toString reads "ActivityEdit(item=..., row=...)" and that a null item fails the check naming "item".